The seek-plantlet list adapter, like several sibling adapters, still uses the old plantlet callback types and older helper calls on the view holder and list adapter. It is out of step with the callback listener and view-holder API the rest of the project now uses, which probably keeps it from building. It should use the current API and still mark the tapped row's publish status "2" locally and redraw it.

Right now the adapter imports PlantletCallback from app.callback and builds its response callback as an anonymous SimplePlantletCallback. It sets the time label with holder.setText. After a save result it sets the clicked item's publish status to "2" and calls refreshList(). The sibling adapters I'm moving at the same time (PlantletAdapter, SecondGoodsAdapter, SecondHouseAdapter and others) are going to the api.listener callback types, holder.setText4 and notifyDataSetChanged(). So this adapter should use the same surface rather than keep its own path. I still need to check whether the old app.callback types and refreshList are being retired or are already gone.

I'll declare the field as api.listener.PlantletCallback and build the anonymous instance from callback.PlantletCallback, the same base that PlantletAdapter now uses. Both have the simple name PlantletCallback, so the base has to be written fully qualified. The comment says the item is updated in place "instead of reloading". Calling notifyDataSetChanged() after setting the status keeps that behaviour: a redraw with no fetch. The time text still comes from DateUtil.formatTimeAgo. A test should check two things. After onPlantletSaveResult, the item at clickedPosition has publish status "2" and the adapter has been notified. The bound time_tv shows the formatted time.